Images whose stored address contains characters such as & fail to load in the program list and detail screens. Each address is HTML-escaped before it is handed to the downloader, so & becomes an entity and the request goes to the wrong URL. Images should load from the address exactly as stored.

In ProgListArrayAdapter's getView, when the icon address for a position is not null, the code passes TextUtils.htmlEncode of that address to ImageDownloader.download. HTML escaping is wrong for a URL. It turns & into an entity, and likely quotes and angle brackets too, so any address containing & points somewhere else and the icon stays blank. The fix is to pass the string unchanged and drop the now-unused TextUtils import. A null entry should still skip the download.

I could switch to URL encoding instead. But the stored values are probably full addresses already, and encoding them would break the slashes and the colon, so passing them raw is correct. The same htmlEncode call appears in the detail activities, such as the news, sponsor, event and book screens, and each needs the same change. A test should check that an address containing & reaches the downloader unchanged.